The chat protocol handler misbehaves in several ways. A message without a header fails with a null pointer instead of being rejected. Unknown message types and malformed headers build an exception that is never thrown, so bad input passes silently. The initial message files a websocket session under whatever user id the client names, not the user logged in on its http session. Several threads can write to one session at once. Closed connections stay in the broadcast list and the user map. All of this should be fixed so that chat delivery stays correct and predictable.

Right now `ProtocolHandler` parses the payload with Gson and calls `header.getType()` straight away. If the JSON has no header, that throws a NullPointerException before the type check runs. The two error branches, for an unknown type and for a null type, only evaluate `new Exception(...)`, so nothing reaches the caller. I want a null header to become a null type, so it falls into the existing invalid-header branch, and both branches to throw an `IllegalArgumentException` with their current messages.

For the INITAL message, the handler puts `header.getUserId()` into `userIdSessionsMap` without any check. Spring copies the http session's attributes into the websocket session during the handshake, probably through a handshake interceptor that needs a look, so the `SPRING_SECURITY_CONTEXT` attribute should be available. I check that the attribute exists and that its authentication name equals the claimed user id, and I throw otherwise. I'd rather reject in the handler than trust the client to send the right id. Keeping the check in the INITAL branch means PRIVATE and public messages behave as they do now.

`sendMessage` on a `WebSocketSession` can't be called from several threads at once. A private message writes to both the receiver's and the sender's sessions, and `publishToAll` writes to every open session, so two senders handling messages at the same time can collide. A small `send` helper that synchronizes on the session keeps the call sites readable. I use it instead of wrapping every session in a `ConcurrentWebSocketSessionDecorator`, because the sessions in the map and in the list must stay the same objects. Sessions are also never removed. I add `removeSession`, which drops the session from `sessions` and removes any map entries whose value is that session. `WebsocketHandler` then has to call it from `afterConnectionClosed`.

The tests should pin down several cases. An INITAL message without a login, or with a different logged-in user, throws and leaves nothing in the map. The matching user is registered. A headerless message and an unknown type each throw. Concurrent sends never overlap on one session. A closed session no longer receives public messages. An end-to-end test can log in over GraphQL and pass the session cookie into the websocket handshake.